The image-loading code in ResourceListAdapter calls Glide through short, unclear names such as c_2.e(...).a(...) and j.b. Nobody can tell what each step does. The calls should use Glide's ordinary public API, which is readable and maintainable. Behaviour must stay exactly the same.

In getView, ResourceListAdapter currently loads each drawable resource id into holder.resourceImage through a chain of terse calls. c_2.e(context) gets the request manager, .a(resourceId) loads the id, .a(j.b) sets a disk cache option, and the final .a(...) targets the view. The names come from imports c.b.a.c_2 and com.bumptech.glide.load.n.j, and nothing in them says what they do. I read them as Glide.with, load, a disk cache strategy and into. j.b most likely corresponds to DiskCacheStrategy.NONE, which fits resource drawables that need no disk caching. The sibling adapters map j.b the same way.

I'll swap the imports for com.bumptech.glide.Glide and DiskCacheStrategy and write the chain with the readable methods. It should still run for recycled views, as the comment requires. The project's Glide dependency needs to expose these names, so the build configuration probably needs a look. The other adapters and dialogs that use the same calls get the same treatment. A test should confirm that recycled rows still show the image for their current position and that nothing is cached to disk.